The licence verification code in fenreLin still depends on the old setting package for the application settings and the verify file types. The rest of the SDK now uses the shared solratix application setting and the expose.platform file provider. The verifier, checker and verify interface should work with those shared types, so that one application object and one file provider serve the whole SDK. The verifier's existing errors and messages should stay as they are.

Today LicenseVerifier imports AppSetting and VerifyFile from the setting package. It reads fileVerify.file, file.stream and tokenInfo.appIds as properties. The shared replacements expose these values as functions instead: IFileProvider declares getFile(), which now returns a nullable IFileTokenProvider, and ContextFileProvider has been changed to match. The stream and the app ids are probably reached through getStream() and getAppIds() on their types as well. So the old property reads will no longer compile against the new types.

I could rename every use of AppSetting and VerifyFile to ApplicationSetting and IFileProvider throughout the signatures. Import aliases are the smaller step. Aliasing solratix.ApplicationSetting as AppSetting and expose.platform.IFileProvider as VerifyFile leaves the public signatures of readToken and the verify methods reading the same. The diff in the body is then limited to the accessor calls. LicenseChecker and the verify interface need the same alias imports so all three files agree on the types.

Because getFile() is now nullable, the elvis branch that throws "Read verify file failure." still has real work to do and must stay. The check that the file is an IFileTokenStreamProvider also stays. The app id comparison keeps both its msg and its detail text, now built from getAppIds().

Tests should confirm three things. A provider whose getFile() returns null still raises the read failure. A file without a stream still raises "Provide the invalid file.". A mismatch between the app ids and the current id still yields the same msg and detail. Other callers of the old setting types still need a look.